The sign-in bottom sheet's injection base class, InjectableBottomSheetFragment, does not use Hilt's own building blocks. It builds its component-scoped context, its default ViewModel factory, its preconditions and its component interface from assorted local helpers: ComponentProvider, FragmentGetContextFix, an ads2 Preconditions, and ViewComponentManager.FragmentContextWrapper used directly. The other Hilt-style fragment bases in the app are being moved onto Hilt's standard APIs, and this one should match them. The bottom sheet should keep the same injection and ViewModel behaviour, but rely only on the library's own contracts.

Today InjectableBottomSheetFragment extends DismissibleBottomSheet and implements a local ComponentProvider. It creates its contextWrapper in initializeComponentContext by constructing ViewComponentManager.FragmentContextWrapper directly. onGetLayoutInflater wraps the inflater the same way, and getDefaultViewModelProviderFactory goes through FragmentGetContextFix.wrap. These indirections duplicate what Hilt already offers. They also tie the class to helpers whose behaviour I would have to verify separately. The sibling bases I am migrating alongside this one (InjectableFragment, HiltBaseFragment, VelveDexHiltFragment) follow the same pattern, so I want all of them to converge on one shape.

The plan follows the Hilt-generated pattern directly. The class will implement GeneratedComponentManager<Object>. Context wrapping will go through FragmentComponentManager.createContextWrapper, both for the component context and for the inflater. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory. The import will switch to dagger.hilt.internal.Preconditions. I prefer the factory method over constructing the wrapper class myself, because it leaves the wrapper's construction to Hilt. Keeping ComponentProvider and giving it a new body would leave a parallel interface that other code might keep depending on. Whether anything still refers to ComponentProvider or FragmentGetContextFix after all the bases move still needs a look; if nothing does, those helpers can go.

Behaviour should not change. The wrapper is still created only once, guarded by the null check. The inflater still hands views a fragment-scoped context, and the factory still wraps the superclass default. The cast to LoginBSFragment in injectIfNeeded stays as it is. A test should attach the sheet and check three things: injection happens once, inflated views resolve their context back to this fragment, and a Hilt ViewModel can be obtained through the default factory. The test should also re-attach the sheet to the same activity and confirm no precondition failure.